In the chat screen, the typing and paused hooks do nothing, so the peer never sees that I'm typing or have stopped. Sending a message also blocks the caller until the send finishes, which freezes the UI if it runs on the main thread. Typing state should reach the peer, and sending should return at once, with the result arriving later.

Right now `typing()` and `typingPaused()` in ChatViewModel are empty bodies. `startChat` sets `mConversation!!.recipient = jid` but never opens a chat handle, so there is nothing to send chat states on. My plan is to have `startChat` also get the chat from `messagingRepository.startChatWith(JidCreate.entityBareFrom(jid))`, a Single<Chat>, and store it in `chatObservable`. The two hooks then pass `it.toObservable()` to `messagingRepository.typing` or `typingPaused`. If a hook fires before `startChat`, the null-safe `?.let` turns it into a no-op rather than a crash. I still need to check how the repository subscribes, and whether the Single runs again on every call.

`sendMessage` calls `.get()` on the future from `sendTextMessage`, and its own doc says this blocks. I'm dropping the `.get()` and rewriting the doc so it says the message and its status updates come back on the service bus. Any caller that relied on send having finished on return needs a look. A test should check that the peer sees composing and paused states, and that a sent message reaches the peer.